In the program guide, a list row that was last used to show a reminder keeps the host name hidden when it is reused for a show on a day's guide. The host name should be visible again. Without it, recycled rows lose the host, so the guide looks inconsistent.

The program guide list recycles its rows. A row drawn while the reminders are listed probably hides the host name, since a reminder entry has no host to show. When the same view then comes back to ProgramGuideAdapter's getView for an ordinary show, the host-name view seems to stay hidden. So the bug only shows up when a row is reused, not when one is built fresh. The likely fix in the adapter is to set the host name's visibility on every bind, on both branches. Fixing only the reminder branch would still leave the bug in place. I still need to check that the ProgramGuideView getter for the host-name view is reachable from the test.

In the test, after the reminders list has been checked, I take row 0 from the adapter of the list in the activity, with no view to reuse. Then I pick date 8 and ask for row 0 again, this time passing that same view back in. The test should assert that the ProgramGuideView's host-name view is VISIBLE. That ties the check to the recycled path and not to a newly inflated row, which is the case that actually fails.